When the font properties file cannot be read completely, the font handler prints a stack trace and carries on as if the read had worked. It may then append font blocks to a file it never fully read, which can produce duplicate or damaged entries. A failed read should stop the append. The output file should also always be closed, even if writing fails.

Right now the reading code catches any Exception, prints the stack trace, and falls through to the finally that closes the reader. The caller, runtimeSufficiencyCheck, can't tell that the read stopped partway, so sDifference may list fonts that really are in the file. The write path then appends newFontBlock output for them. I'll make the read failure visible by rethrowing it as a RuntimeException after printing, so the existing finally still closes the reader.

In the write method I'll wrap runtimeSufficiencyCheck in a try and return false on a RuntimeException. That fits the method's existing contract, where problems turn into a false return, and it means nothing gets written. Other callers of runtimeSufficiencyCheck will now see the exception too, so they still need a look. Separately, the FileWriter is only closed when both writes succeed. Putting close in a finally stops the handle from leaking, and the outer catch still turns the failure into false. A test should feed in an unreadable properties file and check that the method returns false and the file is unchanged.